The order listeners in the mine activity, such as the delete and pay click listeners and the time comparator, still depend on the old order DTO type in the order model package. The order module now models an order with a different class. These listeners should use that same order type so the order list code compiles and stays consistent.

DeleteOrderClickListener keeps a reference to the fragment, the LinearLayout holding the row, the row's View, and the order, which it types as OrderDetailDto from the order model package. OrderPayClickListener and OrderTimeComparator use that same DTO type. The order module is moving to OrderDetail in its bean package, so these helpers have to follow. I'm only changing the import, the field type and the constructor parameter type. The constructor parameter keeps its name orderDetailDto, because renaming it adds churn and changes nothing.

I'm not adding an adapter between the two types. Every caller in MyOrderFragment probably now passes OrderDetail, and a conversion layer would just keep the old type alive. The comparator calls getOrdertime on both objects, so OrderDetail must provide that getter. I still need to check that the bean also exposes whatever the delete path reads from the order. Because the comparator uses a raw type, a wrong element type would only fail at runtime, as a ClassCastException. A test should confirm that deleting an order still removes the right row and that sorting still puts the newest order first.